The shape classes, ArcBand among them, still implement the old com.luciad.util.Cacheable marker for their clearable caches. Those caches are now meant to be exposed through ILcdCache. Every shape that owns a cache should implement ILcdCache so callers can find and clear it through that one interface.

ArcBand extends AbstractShape2D, implements MutablePoint3D and Cacheable, and imports ReferenceCache for its cached data. Other code needs to reach that cache, and the buffered shapes are an example. BufferedShape and BufferedShape2D check whether their base shape is an instance of Cacheable and call clearCache on it. Once they switch to ILcdCache, an ArcBand that still implements only Cacheable would no longer match. Its cache would then go stale after the buffer's geometry changes. So ArcBand has to move to ILcdCache in the same step as those instanceof checks.

The fix is to swap the import and the implements clause in ArcBand. I would rather do that than keep both interfaces, because keeping both leaves two parallel contracts. It needs a check that ILcdCache declares the methods ArcBand already implements, probably clearCache, so the class still compiles. TwoPointShape, Ellipse2D2, GeodesicRingChain and the other shapes need the same swap. Any remaining uses of Cacheable still need a look. A test should wrap an ArcBand in a BufferedShape, clear the buffer's cache, and confirm the ArcBand's cache is cleared as well.